The outgoing call chooser settings screen loads its layout and toolbar title through raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The screen should reference its layout and title by their named resources so it stays correct and readable.

Right now `onCreate` in `OutgoingCallChooserSettingsActivity` passes a bare number to `setContentView`, and `setUpToolbar` passes another bare number to `getString` for the action bar title. Those values only match the generated R class by coincidence of the current build. Adding or removing any layout or string can shift them. The wrong layout or title would then show up with no compile error. The same file already uses `R.id.action_bar`, so the named-constant style is the local norm. Several other activities and fragments carry the same literal pattern, and they probably need the same cleanup together.

The fix is to swap each literal for its R reference: `R.layout.activity_outgoing_call_chooser_settings` and `R.string.outgoing_call_settings_title`. I need to confirm those resources exist under exactly those names and that they resolve to the layout and title this screen should display. Otherwise the build fails or shows the wrong text. Behaviour should stay the same. A simple launch test that checks the toolbar title text and that the expected views are inflated would pin this down.